The recently-played ring screen talks to its view model through single-letter methods b(), c() and e(), which say nothing about what they do. Readers of the activity have to open the view model to see which call loads history and which exposes the list. The methods should carry descriptive names.

Right now RecentlyRingActivity calls mViewModel.b() and then mViewModel.c() in setup. It observes mViewModel.e() in initDataObserver and reads e().value again when it builds the playlist from the whole history. In the view model, b() only delegates to c(), c() launches a coroutine that sets the history LiveData to queryAll() sorted by descending id, and e() returns that LiveData. The names hide all of this, so I'm renaming them to loadHistory, refreshHistory and historyList. The behaviour stays exactly the same. loadHistory still just calls refreshHistory, so setup still triggers two queries, and I'm leaving that alone because this is a pure rename.

The view model and the activity have to change together. Any other caller of these methods, or any keep rules that reference them, still need checking. A test should confirm that historyList emits entries sorted by descending id, and that the playlist falls back to an empty list when nothing has been posted yet.